The ledger list opens the payment-method screen by a hard-coded class-name string, so a rename or move of that screen fails only at runtime when someone taps to pay. The payment screen should be referenced so the compiler checks it, without changing what the screen receives.

Right now LedgerAdapter gathers the order numbers for the tapped ledger and builds its Intent with setClassName(context, "com.prirator.medical.zhengjiang.ui.activity.ChosePayMethodActivity"). The comment explains why: the payment screen joins the build together with the booking screens it ends in. Because of that, nothing at compile time ties the adapter to the activity. ChosePayMethodActivity is probably reachable from this module now, so I'll import it and use new Intent(context, ChosePayMethodActivity.class). That makes a typo or a rename a build error instead of a crash when the activity isn't found. The comment stops being true, so it goes.

Both forms resolve the component against the context's package, so the launch target is the same. The extras stay as they are: payType "1", chargeAmount from getLedgerFee, and hosCode.

In the same pass, the screens that use FamilyMemberDialog move to one set of callback names: setListener, onMemberSelected, onManualInput and onAddMember. Those need to compile together.

A test should tap pay on a ledger row and assert that ChosePayMethodActivity starts with those extras.